The repository and presenter interface expose two methods, bindTaxi and loadTaxi, that run the same taxi data load but deliver results to different places. The name bindTaxi does not say what it does or how it differs, and the retry path calls it. Rename it so its purpose is clear, with no change in behavior.

In TaxiPlateRepository, bindTaxi calls dataManager.loadTaxiData through accessor.access, and its results go to taxiStateLive, which getTaxiStateLive exposes. loadTaxi runs the same load but writes to taxiState. The only caller I need to account for is onRetry in TaxiPresenter, which calls interactor.bindTaxi again for the same content. So the method is really a reload that feeds the live stream. "Bind" suggests wiring something up, which is misleading. I will rename it to reloadTaxi and leave loadTaxi as it is, so the pair reads as a first load and a reload, without merging them or adding a destination parameter.

The rename has to be made consistently: the TaxiPlatePresenter interface declaration, the override in the repository, the doc comment on loadTaxi that refers back to the method, and the call in onRetry. I will search for any other implementers or callers of bindTaxi, and for test mocks that stub it. A test should check that reloadTaxi still sends its results to taxiStateLive and not to taxiState, and that onRetry triggers reloadTaxi with the same content ID, meta, and apps.